The portal screens still look up their layouts, view IDs and drawables through the separate `resources` objects (`LayoutRes`, `ViewIds`, and in places `DrawableRes` and `StringRes`) rather than through the app's own generated `com.evtavo.hdportal.R` class. That leaves a second source of truth for resource identifiers that has to be kept in step with the actual XML. Every portal screen, starting with the email registration slide, should reference its resources directly through `R`. This should happen with no change in behaviour: the same layouts inflate, the same views are found and the same enable/visibility logic runs.

The email registration slide, `PortalRegisterEmailFragment`, currently imports `resources.LayoutRes` and `resources.ViewIds`. It inflates `LayoutRes.portal_register_email_fragment` and reads every widget through `ViewIds`: the address field `portal_register_email_value`, the two buttons `emailCodeRequestButton` and `emailCodeSubmitButton`, and the code field `logEmailCodeEditText`. The lookups happen in `isEmailValid`, in `onViewCreated`, inside both `doAsync` blocks and their `runOnUiThread` callbacks, and in `storeData`. None of the logic around them has a problem. The only issue is the indirection: the identifiers come from a separate holder instead of the app's generated `R`.

I'm switching to `com.evtavo.hdportal.R` because it is generated from the resource XML itself. A renamed or deleted layout or ID then breaks the build at the reference, instead of depending on a hand-kept mapping staying in sync. For this fragment the names line up one to one, so `ViewIds.x` becomes `R.id.x` and the layout becomes `R.layout.portal_register_email_fragment`. I'm not going to restructure the repeated `requireView().findViewById` calls in the async blocks into cached locals or view binding. That would be a separate change with its own risks around threading and view lifetime, and mixing it in would make the swap harder to review.

The same migration runs across the other portal screens, and not every name carries over unchanged. The password slide's layout was `LayoutRes.portalRegisterPassword` but the real resource is `R.layout.portal_register_password`. In `SummaryAlerts`, the LED levels map from `DrawableRes.led_level_0..3` to `R.drawable.portal_led_green`, `portal_led_amber`, `portal_led_red` and `portal_led_black`. For each file I have to confirm what the old constant actually resolved to, not just swap the prefix. Otherwise the alerts list could show the wrong colour at some level. Once no file still imports them, the `resources` objects can probably be deleted, but I still need to search for any remaining users before doing that.

Edge cases are mostly about behaviour I must keep as it is. `isEmailValid` still rejects empty text before the pattern check. A `false` result from `registerVerifyEmail` still shows nothing. After a code is sent, the address field and request button are still disabled so the submitted code belongs to that address. `confirmed` is still set before `nextSlide()`. None of this depends on how the IDs are spelled, as long as each `R.id` refers to the same view the old constant did. I'm not changing the `context!!` use or the `requireView()` calls made off the main thread either. They behave exactly as before.

The part that can go wrong silently is an ID mismatch. `findViewById` returning null, or returning a view of another type, would only fail at runtime. So every `R.id` name used here has to exist in the email fragment's layout with the expected widget type: `AppCompatEditText` for the two fields and `Button` for the two buttons. A successful compile only proves the names exist somewhere in the app, not in this particular layout.

For tests, an instrumented or Robolectric test of this slide should inflate it and check four things. First, all four views are found with the right types. Second, the code field and submit button start hidden and become visible after a successful request. Third, an empty address leaves the request path blocked. Fourth, `storeData` copies the address into `parent.email`. A similar check on the alerts list should confirm that each LED level from 0 to 3 and above gets the expected drawable.